In the "download from other source" list, tapping an episode button the first time does not select it. The button turns white and nothing is added to the download selection. Only a second tap selects it. The highlight colour for a selected button is also looked up from the ad SDK's resource class rather than the app's own, so it may not match the app theme, and it breaks if that SDK changes or goes away. I want a single tap on a fresh button to select it with the app's own dark primary colour, and a tap on a selected button to deselect it.

Today the click listener in DownVidofOtherAdapter decides what to do with a check on the button's tag: "if the tag is not equal to "1", deselect". A freshly bound button has no tag, and null is not "1", so the first tap goes down the deselect path. It sets the tag to "1", paints the background -1 (opaque white), and scans getSelectedList() for an entry whose url matches the link's getRlink(). Nothing is there, so nothing is removed. The second tap is the first one that selects. The listener relies on the unset tag counting as "not 1", which is exactly the wrong default. Separately, the file imports R from com.bytedance.sdk.openadsdk, so R.color.colorPrimaryDark in the select branch resolves through the ad SDK's resources and not the app's.

The fix is to flip the test so that the explicit state is the selected one: deselect only when the tag equals "2", and select in every other case, including null and "1". I prefer this to initialising the tag to "1" when binding. Anchoring on "2" makes the unknown state default to selectable without depending on bind-time setup. The select branch is already the only place that writes "2". The equality helper currently comes from g_2.a, whose name is unclear. I'll use kotlin.jvm.internal.Intrinsics.areEqual instead, which is null-safe and says what it does. The same call replaces the url-versus-rlink comparison in the removal loop. The R import moves to com.ralnerio.meiriyiwen.R, which presumably defines colorPrimaryDark; that needs confirming in the app's resources.

Edge cases: the removal loop still drops only the first matching entry and breaks. The add path still appends without a duplicate check and with an empty third field. Neither changes here. What I should check is whether onBind resets the tag and background for recycled holders. If it doesn't, a recycled view could carry a stale "2" into a different position, and a tap there would try to remove an entry for the wrong link.

DownVidAdapter has the identical listener, the same SDK R import and the same helper, so it gets the same treatment against getDlink(). Other screens use g_2 as well and should move to Intrinsics at the same time. A test should pin down several things. A first tap on an unbound-tag button adds exactly one entry and sets tag "2" with the app's colorPrimaryDark. A second tap removes that entry and sets tag "1" with a white background. A third tap selects again, and the list size goes back and forth correctly across repeated cycles.